The shared bottom confirm bar is reached under different view names on different screens, such as confirmButton, btnSubmit, btnLogout and loginButton. That makes the layout hard to reuse and easy to break. Every screen should reach the confirm control the same way, and this screen must keep working with the unified bar.

In initView this activity sets the bottom bar's confirm control to "出库" and sends its click to presenter.onConfirm(), reaching it through binding.bottomBar.confirmButton. The included confirm layout is being unified so the action view has a single id, which gives a generated field tvConfirm. Other screens use it the same way: SignPay, EditingTimeoutRules, Web, PackingMateriel, PersonalSetting and Login all now point at tvConfirm. Once the shared layout's ids change, the old confirmButton field no longer exists in the generated binding. This file then fails to compile until it points at the new name.

The fix is a rename only. The label and the onConfirm wiring stay exactly as they are. The title bar and switchModeText handling, including the "1"/"2" mode logic, also stay untouched. I have not checked whether tvConfirm is a TextView rather than a Button. setText and setOnClickListener behave the same on either, so that is probably fine. A useful check is that the screen builds, shows "出库", and that a tap still reaches onConfirm.